The test for publishing a board thread does not fill in its body the way a user does. It asks the list adapter to build a fresh, detached row and sets text on that row, so it never touches the text field that is actually on screen. The emoji panel is also never used. The test should drive the visible first text row: focus it, type into it, open the emoji panel from its button, and pick an emoji. It should then check that the emoji lands at the end of the typed text before the thread is published.

Today the publish test gets its body text by calling getAdapter().getView(rows.getHeaderViewsCount(), null, rows). That inflates a new row view that is not attached to the ListView. Setting "大家好，请多关照" on that EditText proves nothing about what the screen holds. Whether it reaches the published content depends on how the adapter stores text, which is not the user's path. The emoji button and the ll_facechoose panel are not exercised at all, so a broken insertion path would go unnoticed.

I want the row the list actually laid out. The child index is the adapter position minus getFirstVisiblePosition, and the first text row sits at getHeaderViewsCount(). I request focus on its EditText, since the emoji insertion probably targets the focused field, then set the text. Next I check that the panel starts GONE, click face_btn, and advance 200 ms in case the panel opens after a delay, then expect VISIBLE. The emoji pages live in vp_contains. Its first children may not be grids, so I loop until I find a GridView child. The loop assumes one exists and would never end otherwise, which is acceptable for a test. I put the cursor at the end with setSelection(length()) so the emoji appends rather than lands wherever the cursor happens to be. Then I performItemClick at position 0.

The assertion compares the field to the typed text plus getCharacter() of the adapter's ExpressionEntity at position 0. That keeps the test independent of which emoji comes first. New imports are needed: ViewGroup, GridView and ExpressionEntity. The rest of the publish flow stays as it is.